The ranking screen cannot be built or run as it stands. Its view bindings name no view ids. Its pager, tab, recycler and Rx calls use short member names such as a, b, c, k, m and tab.e, whose meaning is unclear. Its listener and adapter overrides use the same short names, so they would not hook into the real framework callbacks. Several calls into our own code also use names that probably no longer exist. The screen needs to compile and behave as intended: tab switching and reselection, scroll-to-top, friends onboarding, the friend-request fetch, friend deletion and error snackbars.

Right now the activity's two @BindView fields, rankingViewPager and tabLayout, have no id arguments, so ButterKnife has nothing to bind them to. In onCreate, an anonymous TabLayoutOnPageChangeListener overrides a method called b(int) and calls super.b. An anonymous ViewPagerOnTabSelectedListener overrides a(Tab) and b(Tab), and reads the tab's position through a field called e. The pager adapter overrides a(ViewGroup, int, Object) to remove the position's entry from its fragmentCache. Other single-letter calls appear too: rankingViewPager.a, tabLayout.a, recyclerView.b(0), layoutManager.k() and m(), Observable.c(observer) and CompositeDisposable.a(disposable). What all of these mean is unclear. Even if they compiled, the overrides would not be the methods the framework calls.

The fix is to use the public API names these types document. The pager listener needs onPageSelected, and the tab listener needs onTabSelected and onTabReselected. The tab's position comes from getPosition(). The adapter needs destroyItem, with addOnPageChangeListener and addOnTabSelectedListener to register the listeners. For scrolling and visibility I use scrollToPosition(0), findFirstVisibleItemPosition and findLastVisibleItemPosition. On the Rx side, subscribeWith returns the observer as a Disposable, and add puts it in disposables2. Keeping the anonymous subclasses and their super calls is the least intrusive route. I could pull the logic into standalone listeners instead, but the bodies depend on activity state such as currentTabPosition and pagerAdapter, so I keep them inline.

The bindings get real ids: R.id.activity_ranking_pager and R.id.activity_ranking_sliding_tabs. I still need to check that those ids exist in the ranking layout. A few calls into our own code also need updating. The snackbar manager's call is probably showSnackbar rather than showMessage. The friends fragment's refresh is probably loadRankings rather than requestDataFromServer. The observer in the delete-friend path is typed on Boolean, but deleteFriend probably emits our Ignore marker type, which needs an import. I'll confirm each of these against the repository and manager signatures. I'll also fix the onboarding comment and the adapter javadoc so they name the real methods instead of k(), m() and a(container, position, object).

Edge cases stay as they are. onTabReselected still returns early when the cached fragment is null. Scroll-to-top still applies only to BaseEndlessScrollRecyclerFragment. onTabSelected still maps tab position to RankingType by enum order, so the enum order must keep matching the tabs. In onPageSelected, the onboarding still looks up the fragment for the saved currentTabPosition rather than for the position argument. Its previousAmount and nextAmount math is unchanged: with user position 12, first visible 8 and last visible 15, the result is 4 and 3. The error path still shows a snackbar only when the dialog's activity is alive and the message is non-empty.

The same problems show up beyond this file. RankingFragment has id-less bindings and short-named recycler calls. It also refers to an activity observer class with an unclear generated-looking name, which should get a proper name. FriendsSearchActivity has the same binding and fragment-transaction issues. Those all move together with this file. The other files that still refer to anything here will need a look once the names change.

Tests should pin down the following. Selecting a tab updates currentTabPosition to the matching RankingType. Reselecting the current tab scrolls its list to position 0, and does nothing when no fragment is cached. destroyItem removes the entry from fragmentCache, so getCachedFragment returns null afterwards. Landing on page 0 with FRIENDS current triggers the friends onboarding with the computed amounts. A failed friend-request fetch shows the user action message in a snackbar.